In BranchedSpiroNamer, the helper that returns the name component at the split index is called `countSpiroJunctions`. It counts nothing. It only fetches a component, so the name misleads anyone reading the locant logic. The method should be renamed to describe what it returns, with no change in behaviour.

The helper does one thing. It casts `components.get(splitIndex)` to a `NameComponent` and returns it. Both `getLeadingLocant` and `getTrailingLocant` call it to get the spiro component whose `getLocants()` and `locantOrder` supply locants on one side of the split. A name like `countSpiroJunctions` suggests it returns a count and does some work. A reader could easily think the result is a number, or that calling it twice costs something. I am renaming it to `splitComponent`, which matches the field it indexes by and says plainly what it hands back. I am not inlining the expression into both callers. A named accessor keeps the cast in one place and reads better at the call sites.

The method is package-private, so other classes in the same package may call it, or a subclass may override it. I need to search the package and any subclasses for `countSpiroJunctions` before renaming. The behaviour stays identical, so the existing naming tests for branched spiro compounds should be enough to confirm that nothing changed.